Two asset workflows need a guarantee they lack today. First, when a document is deleted from an asset and another document is then uploaded from a file with the same name, the new upload can end up sharing a stored file path with a document that is still there. Each remaining document must keep a stored file of its own. Second, marking a task as completed today from an asset's task list must really record a completion date on that task. Both need regression coverage.

The document test already uploads files to an asset, deletes one, and checks that its stored file, such as 2_photo.txt, is gone from the folder. The stored name seems to be a number prefixed to the original file name. If that number comes from how many documents the asset holds, a delete lowers the count and the next upload probably gets the same number as a document that is still there. With the same source file, both rows then point at one DOC_PATH, and deleting or replacing one would hit the other. The fix has to give each new document a name that no remaining document uses, whatever was deleted before it. Where that naming happens still needs a look.

To pin this down I extend the existing document test rather than start a new one. I upload the same plan.txt as "Plan A" and "Plan B", delete "Plan A" through the table's context menu, then upload it again as "Plan C". The assertion counts distinct DOC_PATH values for the asset's documents named like 'Plan%' and expects 2. That holds only if "Plan B" and "Plan C" have different stored files. Reusing one source file on purpose isolates the collision from any difference in file names.

For tasks, job30 opens the asset's task list popup and already checks that row 0 is "Replace booster pump seal". Before closing the popup I use the row's context menu, "Mark task as completed today", and then assert that exactly one TASK row with that name has a non-null COMPLETED_DT. The rest of the job, including the new-task validation message and the asset preselected in cmbSelectAsset, stays as it is, so both paths run in one session.